Signing out and deleting an account should each ask the user to confirm first, using the app's standard confirmation dialog. Screens should not each build their own. After a sign-out is confirmed, the user is logged out and the app starts over. After a deletion is confirmed, the server removes the account and then the user is logged out. If the deletion fails, the user sees the error and stays signed in. Both dialogs should ask "are you sure".

The dialog helper already offers messages, confirmations and action lists. `showConfirmation` simply forwards to `showConfirmDialog` with a message and two runnables. There is also a confirm variant that takes a title, a message and a click listener. That variant fits here, because each dialog needs a title (the logout or delete-account string) and the shared "are you sure" prompt. Nothing in the helper yet deals with the account. I want the two account actions to live next to the other standard dialogs, so every screen that offers them behaves the same way.

For logout, the OK handler only calls `PosAccount.logoutFromActivity`. That is why the helper takes a `BaseActivity` rather than a plain `Context`: the restart goes through the activity. Deletion is a network call. I take the auth API's `removeAccount()` from the application's shared component. I move the work onto the io scheduler and observe on the main thread through the short-named `y`, `q` and `x` calls, which I read as subscribe-on, observe-on and subscribe; the naming is unclear. On success I reuse the logout path, so the account is cleared the same way in both cases. On error I cast to `Throwable` and show its localized message with the existing message dialog, and the user is not logged out. I also add a "remove account" alias, because callers may use either wording.

There are edge cases. The localized message may be null, and the activity may be finishing when the response arrives; both still need a look. Tests should pin down these cases. Confirming logout logs out. Cancelling either dialog does nothing. A successful deletion logs out only after the server answers. A failed deletion shows the error and keeps the session.